Several spots in MainActivity are harder to read than they need to be, and the same kind of clutter sits in a few nearby classes. The worst is the riding-panel slide animation. Its end offset is written as a double negative, so a reader has to work out the arithmetic before they can trust the comment beside it, which says a 300 px panel with a 40 px arrow ends at -260. There are also split declarations and throwaway locals. I want these places tidied so they read plainly, with no change at all to how the map dialog, the panel animation or the version lookup behave.

Today the bike panel toggle builds its translationY animator with an end value of -linearBikeBottom.getHeight() - -imgBikeArrow.getHeight(). That expression appears three times: opening the panel, closing it, and again in the later handler that opens the panel while linearBickInformation is visible. It is correct, since subtracting a negated arrow height is the same as adding it. But it reads like a sign mistake, and the comment describes "panel height minus the arrow's height" moving upward. I'll rewrite it as -linearBikeBottom.getHeight() + imgBikeArrow.getHeight(), which matches the comment's example directly: -300 + 40 = -260.

Both heights are ints, so the two forms give the same int value before it is widened to float for ObjectAnimator.ofFloat. Even at extreme values, the two's-complement result of negating and subtracting matches adding. Nothing about when the height is read changes either: it is still read when the click fires. So if the layout hasn't measured yet and both heights are 0, the animation behaves exactly as it does now.

I considered pulling the repeated offset into a small helper, since the code clearly repeats itself in three places. I'm holding back because the goal is a readability pass with no behaviour change. A helper would be a separate refactor, and keeping the expression inline makes each site easy to compare with the one before.

The other edits are of the same kind. In the GPS-off branch, the Dialog is declared final and then assigned on the next line. I'll merge that into a single final declaration. It has to stay final, probably because the button listeners further down capture it. In the version lookup, the local version variable exists only to be returned, so I'll return info.versionName directly. The surrounding try/catch still returns an empty string on any exception. In related classes I'm doing matching tidying: a doubled semicolon after a Toast show call, a bare payResult.getResult() call whose value is discarded in the two payment handlers, a stray line break inside an if condition, and redundant parentheses around a new Intent. I'm also rewording the WEB_AGREEMENT doc comment to describe it as the requested WebSocket protocol. Before dropping getResult(), I'll check that PayResult's getResult has no side effects.

A test here should pin down that nothing moved. The opening animation should end at negative panel height plus arrow height, and the closing one should start from that same value. With a 300 px panel and a 40 px arrow, that value is -260. The version lookup should still return versionName, or an empty string when the package lookup throws.